When the bridge's WebViewClient gets an error for a URL that has no query string, onReceivedError crashes. It should handle such URLs gracefully: treat the whole URL as the path with an empty query, so error handling and routing still run without tearing down the app.

Right now onReceivedError splits failingUrl by calling indexOf('?') and feeding the result straight into substring. If there is no '?', indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The exception comes out of a WebView callback, which probably brings the whole app down whenever a plain, query-less URL fails to load. The query half would not throw on its own, since -1 + 1 gives 0, but it would wrongly return the entire URL as the query. Both halves have to change.

I'll look up the '?' position once, keep it in a local, and branch on it. If it is missing, uri becomes the full URL and query becomes an empty string. The uri comparisons that come next stay as they are. A test should cover three cases: a URL with no '?', a URL with a trailing '?' and an empty query, and a normal URL with a query. The no-'?' case must not throw and must still reach the uri matching.